LibraryActivity is hard to read because of vague and inconsistent local names. A preferences object and its editor carry a "Two" suffix although there is no first one. The rate-request counter is held in a variable named "cr" and passed to a parameter named "ratingNum". There is also a redundant cast to MyActivity on an activity that already extends MyActivity. I want these names to say what they hold and to match the "asktoratecount" preference they mirror, and the needless cast gone. Behaviour must stay exactly the same. This is a readability cleanup so the rate-prompt and now-playing code is easier to maintain.

In the broadcast handling that records the now-playing song, LibraryActivity reads songPosition from the intent. It gets the default SharedPreferences into sharedPreferencesTwo, writes "songpositionnowplaying" through editorTwo and applies it. It then calls Utils.getInstance().displayNowPlayingFragment((MyActivity) LibraryActivity.this). The cast does nothing, because LibraryActivity extends MyActivity. In onResume-style setup, the "asktoratecount" value goes into an int called cr and then into checkRating(int ratingNum). That method does nothing for 100 and shows RateAppDialog only for 10. None of these names tell a reader what they hold.

I will rename sharedPreferencesTwo and editorTwo to sharedPreferences and editor. I need to be sure this doesn't shadow anything awkwardly. The handler already declares them as locals, but the shadowing of any field of the same name is not the same as before. The new names may now hide a sharedPreferences field inside that inner scope, but the code only uses the locals there, so nothing is read from the wrong object. I will rename cr and ratingNum to rateCount so the caller, the parameter and the preference key all line up. I am keeping the plain == checks against 100 and 10 as they are. Changing them to ranges or constants would alter or widen the scope of what is meant to be a pure rename.

I am making the same rename in MainActivity's counter and cleaning up one-shot loader locals elsewhere for consistency. Those edits also don't change behaviour. No test needs new assertions. The existing behaviour to confirm is that the dialog shows at exactly 10 and not at 100 or at other values, and that "songpositionnowplaying" is still written with the received position. A compile plus a quick manual check of the rate prompt is enough.